The order detail screen, like the other screens in the app, calls the backend web service with hard-coded addresses that use the plain http scheme. Loading an order's details, deleting an order, confirming receipt and cancelling a return request should all reach the same endpoints over https instead. This matters because the backend is meant to be reached over https, and the app should not send tokens and order data over cleartext connections.

In this activity, every request goes through HTTPUtils.postVolley with a full URL literal passed inline. Four calls do this: orderDetail, keyed by the order number and token; deleteOrder and checkReceive, keyed by the order id; and return/cancel, keyed by the return id. All four build their address from the http scheme, so the traffic goes out as cleartext. Nothing in the request parameters or the response handling needs to change. Only the scheme at the front of each string is wrong.

The repeated literals suggest pulling the base address into one shared constant. However, the same pattern appears across many classes, and they do not share one host. Most use the www host, but the login calls use an api host and the city seller list uses a backend host. A single base constant would not cover them all, and refactoring that much at once widens the change. So I am only switching each literal to https and keeping the rest of each string exactly as it is, including the doubled slash after "webservice". The server probably accepts that form today, and fixing the path is a separate concern.

The other screens need the same edit: the order list fragments, complaints, logout, messages, returns, group buying, comments, login and register. That includes the multipart loginByThird post, which uses a different helper. Afterwards I will search the whole project for any remaining http:// web service literals. A test should check that each of these four actions builds an https URL for the expected path. A manual check should confirm the server's certificate is accepted on the devices we support.